In the EcgDetect device callback, several overridden methods still take placeholder parameter names such as arg0 and arg1. That makes the battery, device-info and raw-ECG handlers hard to read. They should use descriptive names, with no change in behaviour.

The anonymous listener in EcgDetect overrides onDeviceBattery, onDeviceInfo and onEcgRawData with parameters named arg0 and arg1. From the bodies I can work out what they hold. The first String in onDeviceBattery and onDeviceInfo is a device MAC address. The second argument of onDeviceInfo is a BleDeviceBean. The int array in onEcgRawData is ECG samples that get passed straight on to ecgDetectCallback. I'll rename them to mac, macAddress, deviceBean and ecgData. Parameter names are not part of an override's signature, so this can't break callers or the interface contract.

I'm leaving the Integer.valueOf(level) parse alone, including its existing note about NumberFormatException. I'm also not adding logging beyond the current onDeviceInfo message, which still prints the same value. The same kind of cleanup is happening in ECGFile and BraceletPluginModule. No new tests are needed beyond checking that it compiles and the existing behaviour stays the same.